Adding switches to the queue from several threads at once can start more than one worker thread. The name mapping can also store the text "null" for a switch that has no name. Adds should run one at a time, and the mapping should hold the resolved device name.

Today addSwitchInQue reads OpmAddSwitch.queRinnging, sets it to true and then starts a new OpmAddSwitch thread. Nothing stops two callers from both seeing false before either sets the flag, so two workers can run over the same queue. Making the method synchronized turns the check, the set and the enqueue into one step against other adds. That is simpler than adding a separate lock object. I still need to check how the worker clears the flag when it finishes, since it does not take this lock.

The mapping bug comes from building switchName as "" plus the map value, which yields "null" when no name is given. The code above already derives devName, falling back to the IP address in that case, so I store devName instead. A test should fire concurrent adds and assert that only one worker starts. It should also add a switch without a name and assert that its IP maps to the IP rather than "null".